The tablet live-favourite test is flaky. Once it ticks the favourite box, it reads the server's live favourites a single time and expects exactly one entry. The favourite is saved by a separate request that may not have landed yet, so the test sometimes fails for no real reason.

Right now the test ticks the favourite and sees the checkbox, the player's collectView and the centre pixel all update. Then it makes one HistoryViewModel, calls getFavorites("live", 0, 12), waits until getFavoritesData() has a value, and asserts that the contents size is 1. The UI updates straight away, but the save goes to the server on its own request. So a single read can come back before that request has been handled and show zero, which makes the test fail even though the app is correct.

I will keep the assertion but poll. On each try I build a fresh HistoryViewModel, so an earlier result can't be reused and satisfy waitFor, then fetch and wait for data, and stop when the size is 1. To keep the loop bounded, each try that doesn't break runs assertTrue on tries < 20 with the message "live favourites never became 1". That way the test fails with a clear reason instead of hanging. The loop has no pause between tries, so it leans on waitFor's round trip for spacing. It still requires exactly one entry, so a duplicate favourite will still fail the test.